The notify list activity, which shows either leave requests or travel requests that the current user has been notified of, keeps its two adapters and the travel list in fields named firstAdapter, secondAdapter and otherItems. Those names give no hint which list each one holds, so readers of the callback, the click listener and the tests have to trace the code to find out. The fields should be named after the kind of request they carry, and all code and tests should read that way, with no change in behaviour.

LeaveNotifyListAc serves two modes, chosen by the url extra: the leave list and the travel list. LeaveListCallback fills one of two fields depending on the mode. In the leave branch it builds a LeaveApplyAdapter over items into firstAdapter. In the travel branch it builds a TravelApplyAdapter over otherItems into secondAdapter. Later pages are appended to the same list, followed by notifyDataSetChanged. TravelItemClickListener reads otherItems.get(position) to get the travelapplyid. "First", "second" and "other" only describe declaration order, and the callback even carries a comment explaining which pair belongs to the travel branch. The adapter types already show the real distinction, so I name the fields after it: leaveAdapter, travelAdapter and travelItems.

I leave items as it is. It is the leave list, and renaming it would widen the change without much gain. The travel side is where the "other" naming confuses readers. This is a pure rename of package-visible fields, so every reference has to move in the same step: the activity's field declarations, both branches of LeaveListCallback including its comment, and TravelItemClickListener. Other classes in the package may touch these fields too, and a project-wide search should catch them. The compiler will flag anything missed. Paging logic, the page-size check and the setLoadMoreComplete calls stay exactly as they are.

The tests in LeaveNotifyListAcTest reach into these fields directly, so they need the new names. The leave test waits for leaveAdapter to appear, checks 20 rows with 张伟 first, then calls onLoadMore and waits for 22 rows with "2026-11-10" on the last row. The travel test waits for travelAdapter, checks one row showing 张伟 and 上海, and taps it. These assertions stay unchanged, so they confirm the rename leaves behaviour intact in both modes.